Exporting orders from the wait-receive order list fails silently. On a network error, or when the download of the Excel file breaks, the user sees nothing. A half-written file can be left on storage, and the download streams are never closed. Starting an export also replaces the handle of the list request, so leaving the screen can leave the list request or the export still running. The next button also stays hidden after the list comes back with orders. The export should report failure with the usual network-unavailable message, leave no partial file, and stop with the screen.

Right now `exportOrders` stores its subscription in the same `disposable` field that `loadOrders` uses. The comment in `onDestroy` says this outright: only the subscription stored last gets disposed. If a user exports and then refreshes, the export is no longer tracked. If they refresh and then export, the list request is no longer tracked. Either one can then call back after the bindings are cleared. I'll give the export its own `exportDisposable` field and dispose both in `onDestroy`. The other option is a CompositeDisposable, but two fixed fields match how the file already works. They also keep the list's "last request wins" behaviour unchanged.

Inside the success consumer, the download opens an `InputStream` and a `FileOutputStream` as locals inside the try, and neither is ever closed. The two catch blocks only print the stack trace. I'll declare both streams and the target `File` before the try so the catch and finally blocks can reach them. Each stream gets closed in a finally, each in its own try so that a failed close on one doesn't skip the other. On a `FileNotFoundException` or `IOException`, I delete the file, but only if `fileOutputStream` was actually opened. If opening it was the step that threw, nothing of ours is on disk. Deleting before the finally closes the stream is fine on Android's filesystem.

The throwable consumer is empty today, so a failed request gives no feedback. Both it and the catch blocks should show the toast with `R.string.network_unvaliable`. The download runs blocking I/O inside the consumer, so the callback has to be off the main thread. `handleResult3` therefore probably doesn't switch back to the main thread. I can't toast directly from there. I'll add a small `showExportError` helper that posts to `AndroidSchedulers.mainThread()` with `scheduleDirect`. It checks `context` for null inside the posted runnable, not before posting, because `onDestroy` clears `context` and the post may run after that. The non-"0000" branch still toasts `msg` directly. I'm leaving that branch as it is. Whether it needs the same thread handling is worth a later look.

The list also has a small visibility bug. When the result is non-empty, the list branch shows `recycle` and hides `rlEmpty`, but it never makes `btNext` visible. So once the button has been hidden it stays hidden, even after orders arrive. I'll set it visible in that branch. Where it gets hidden is worth checking, to confirm the two paths stay symmetric.

Some things stay as they are. The export still sends the date texts from the last `loadOrders`, not the picker text, as the existing comment says. The destination path `1_goods_owner/ding_dan.xls` is unchanged; it just moves out of the try. The `URL` is still built before the try, so a malformed URL isn't caught by these blocks. An exception thrown from the consumer should go to the error consumer, which now shows the toast.

For tests, I want to pin down a few things. When the export request fails, a single toast appears on the main thread and nothing crashes. When the stream is cut off partway, the toast appears, no `ding_dan.xls` is left behind, and both streams end up closed. Running an export and then a list refresh, and then destroying the fragment, should dispose both subscriptions. A non-empty list result should leave `btNext` visible.